The portfolio cash screen, which lists cash deposits and withdrawals with a running total, still looks up its title and cash-type labels through the old string-id holder. Other stock-management and pattern screens use the same holder. String resource ids should now come from the newer resource-id class, so every screen reads the same constants. Until each user is moved, the old holder has to stay, and the two sets of ids can drift apart. The move must not change what users see: the same titles, the same "add cash" and "reduce cash" labels, and the same totals.

Right now the cash activity imports StringIds and uses it in three places. The first is the title switch: choice 0 gets stockmanage_portfolio_management_addCash_long, choice 1 gets the _short variant, and any other value keeps the layout's default text. The other two are the row builder, which puts stockmanage_portfolio_management_addCash_type or reduceCash_type into the "Name" column beside the date and the truncated long cash amount. The logic is fine. The problem is only where these ids come from.

I am moving every string id lookup to ResourceIds2 in one pass, across this file and its neighbours: the add/reduce item screen, the function, trade-type and second trade-type dialog listeners, the calendar picker (including its ok_btn and cancal_btn button labels), the performance tab listener, the update-time runnable and the candlestick add-to-portfolio toast. A lighter option exists: keep StringIds and make it forward to the new class, or move only some callers. That would leave two names for one id and make it unclear which class is authoritative. A straight swap of the import and the qualifier is mechanical and easy to review, and it changes no behaviour. StringIds can probably be deleted after this, but I still need to search the project for any other references first. ResourceIds stays where it is already used, for example for the stockmanage_add_or_reduce_cash string array, since that is a separate class.

The main risk is a constant that does not exist in ResourceIds2 under exactly the same name, or that points at a different string. The compiler will catch a missing name, but not a wrong mapping. I will check each id I touch: the addCash/reduceCash type and title ids, the v3 button titles, divergence_update_time2, add_portfolio, the calendar dialog title, and the price and cost average labels. The odd spelling cancal_btn has to match in ResourceIds2 as well.

A test should confirm that the cash screen's title for choice 0 and 1 and its row "Name" labels resolve to the same text as before. It should also confirm that the running total is unchanged, for example 100000 then -2500 giving 100000 and 97500. A build check that no StringIds import remains would catch any missed callers.